Premium badge icons render wrong: the SVG comes out shifted or sized incorrectly inside its badge area instead of filling it. The icon's viewport needs to start at the top-left origin and match the badge's width and height, so the icon lines up with its badge.

In PremiumIconLoader the Glide request sets the SvgDrawableTranscoder viewport options, but the values go to the wrong keys. viewPortMinYOption gets 0f, which is fine. viewPortWidthOption also gets 0f. viewPortHeightOption gets badgeRect.width(). viewPortMinXOption gets badgeRect.height(). The result is a viewport with zero width, the wrong height, and a horizontal offset the size of the badge's height. That explains the misplaced or missing icon. It looks like the values were shifted by one slot relative to the option names.

The fix is to map each value to its matching option: minX 0f, minY 0f, width from badgeRect.width(), height from badgeRect.height(). I'll keep the order minY, minX, width, height so a mismatch like this is easy to spot. The tint option and the listener stay the same. A square badge would hide a width/height swap, so a test should load into a non-square badgeRect and check that the transcoder receives minX and minY of 0 and a viewport width and height equal to the rect's.